On the post likes and shares screens, a failed or empty page request wipes out the page that was already loaded, so the next scroll can't continue from where it stopped. Paging should resume from the last good page.

Right now loadLikesAfter calls fetchedLikes.clear() before it sends the Firestore query. The old comment says this is so loadLikeUsers only looks up this page's users. But the clear runs even when the request fails or comes back empty. The list of the last page is then gone, and paging probably takes its next cursor from that list, so it has nowhere to resume. loadSharesAfter in the shares screen does the same thing with fetchedShares.

I'll keep the goal of one page per lookup and move the clear into the success listener, inside the non-empty branch, just before the new documents are added. That way the last page stays in place on a failure or an empty result. I'm not moving the clear to loadLikeUsers, because the old list is needed right up until a real new page arrives. I'll make the same move in the shares screen and check the other similar screens. I also need to check whether an empty result still sets reachedEnd somewhere, because the size()==0 check sits inside the !isEmpty() branch. A test should fail one request, then retry, and confirm the retry continues from the same timestamp with the earlier items still there.